Walking the product collection while the executor is still storing products can throw ConcurrentModificationException. The price details iterate the products on a thread of their own during startup. That iteration should keep working, and the products seen while walking should still be usable, even while stores continue.

Right now ProductCollection.iterator() hands back the TreeSet's own live iterator and takes no lock. Any write to products during a walk can make it fail with ConcurrentModificationException. Writes already go through `lock`, which also guards the copy made when the filter is cleared. So the fix is to take a snapshot under that same lock: build a new ArrayList from products inside `synchronized (lock)` and return that list's iterator. The copying is cheap next to making every reader hold the lock for the whole walk, and a caller can change the collection mid-iteration without tripping over itself. The cost is that the walk sees the set as it was at the moment of the call, not any products added later. The find methods still read without the lock, so the comment on `lock` needs updating to say it now covers the iterator's copy too.

The test starts the app and waits until products 101 and 102 exist. It then walks the collection and calls toggleProduct on each product during the loop, the kind of mutation the live iterator could not survive. Afterwards it checks that product 101 can still be found. I probably also need to look at whether toggleProduct writes under `lock`.